When the app comes back to the foreground and the clipboard holds text that ends in an empty pair of `_wt_` markers, such as "快来 _wt__wt_", no share-code dialog should appear. An empty code carries nothing to open, so a prompt for it would only confuse the user. The test for the activity lifecycle listener should pin this down.

In this test of the lifecycle listener, the home activity is paused, stopped, restarted and resumed around each clipboard change. The test then settles and checks whether a dialog was shown. The earlier cases show that certain text around a `_wt_WINTER_wt_` marker raises no dialog and leaves the clipboard untouched. A later case with `_wt_KANSAI_wt_` does lead to handling. Nothing yet covers two adjacent markers with nothing between them at the end of the text. A matcher that looks for the marker, or for text right after it, could easily take that for a code.

I am adding one more pause/stop, clipboard set, restart/resume and settle step with "快来 _wt__wt_", and asserting that ShadowDialog.getLatestDialog() is null. I put it before the KANSAI case so that no earlier dialog can make the null check mean nothing. I do not check the clipboard contents here, because that is not needed. If the listener currently accepts an empty code, its parsing probably has to reject an empty capture, and that still needs a look.